On the reviews card, the Add review button that appears while the user has no review of the vintage does nothing when tapped. Tapping it should open the review screen for the vintage on that page, so the user can rate and review it from the card.

This click dispatcher routes each id to its target by a when on dispatchId. There is no branch for 15, so a click carrying that id gets no handling here. The reviews card's Add review button is probably wired to id 15 with a ReviewTabsAdapter as its target, and so the tap goes nowhere.

I'll add a branch for 15 that casts the target to ReviewTabsAdapter and calls Navigator.openDecimalReview with the adapter's activity, its userVintage and its vintage. This reuses the same path to the review screen that other entry points probably take, rather than building an Intent by hand here. The vintage may be null before the page has loaded, so I only navigate when it is present, and a tap during that time is a no-op instead of a crash. userVintage is passed as it stands. Since the button only shows while the user has no review, it is probably null here, and I still need to check that openDecimalReview accepts that.

A test should tap Add review on the card with no existing review and assert that the review screen starts for the page's vintage.